When the served ad config picks the CSJ platform (adPlatform 0), the ad manager never marks its SDK as initialised. The GDT and Taku paths report success, but the CSJ path does not, so `isInitAdSuccess` stays false after a CSJ config loads. Anything that waits on that flag, such as the launch splash decision, behaves as if ads never started. CSJ should report a finished start the same way the other two platforms do. There should also be a launch test showing that, with a served CSJ config that has the splash turned on, the app starts CSJ and then reaches home.

In AdManage, once the fetched config is parsed, platform 0 copies the CSJ ids into CsjAdConfig and calls `CsjAdManage.getAdManage().init(context)`. Platforms 1 and 2 pass `mOnAdSdkInitCallback` to their init calls. The comment on that callback already says that only GDT and Taku receive it, so on platform 0 nothing sets `isInitAdSuccess`. `CsjAdManage.init` only builds a TTAdConfig with the app id and the personal-ads choice and calls `TTAdSdk.init`. It has no way to report back.

I could set the flag directly in AdManage right after calling the CSJ init. That would be a second path for the same state, though, and the other platforms already go through the shared callback. I'd rather give `CsjAdManage.init` the same `OnAdSdkInitCallback` parameter and have it call `initSuccess()` once `TTAdSdk.init` returns. Then all three platforms go through one callback, and the comment on the callback can say that CSJ, GDT and Taku all receive it. The CSJ SDK may offer its own start callback that could be used later. For now, reporting right after the synchronous init call matches what the method does. Any other callers of `CsjAdManage.init` still need a look, because the signature changes.

The test has to go through the real config fetch, not a faked flag. I plan to start an `HttpServer` on 127.0.0.1 with port 0 that returns a JSON config with `adPlatform` 0, CSJ ids, and `isOpenSplash` true. I'll install a URL stream handler factory that sends https requests to that local server and returns null for every other protocol. `URL.setURLStreamHandlerFactory` can be set only once per JVM, so this test must be the only place that sets it. After tapping "同意" on the consent dialog, the test idles the main looper and sleeps in a bounded loop of up to 500 rounds until `isInitAdSuccess()` turns true. I'll stop the server in a finally block.

The test should pin down three things. The loaded config reports `ConfigAd.PLATFORM_CSJ`. `isInitAdSuccess()` is true, which fails with the current code. After about 1600 ms of idling, the next started activity is `MainActivity`, because no CSJ splash is actually shown and the launch has to fall through to home.